The body metric repository still calls the old count-returning entry point on its write tasks: the syncer, the two delete tasks, the clearer, the soft deleter and the timestamp update task. That entry point is being replaced, so the repository should call the tasks' current way of running, keep its public methods and their Observable<Integer> results unchanged, and keep building.

Today insertAll, updateAll, deleteAll, clearAll, markDeleted and updateTimestamp each build a task and return its observeCount() result. These are BodyMetricSyncer, BodyMetricDeleteByMetricId, BodyMetricDeleteById, BodyMetricClearer, BodyMetricSoftDeleter and UpdateBodyMetricsMetricIdTask. The write tasks' shared entry point is probably being renamed to observe() in their common base. Other callers of similar classes are moving too, such as ActivityCountLoader going to loadCount(). So the repository has to follow, or it stops compiling. I could keep observeCount as a deprecated alias on the base instead. That would leave two names for the same call, and the rename is meant to settle on one. So I switch every call site in this file. The body of update(BodyMetric) still needs a look in case it goes through the same entry point.

The public signatures stay as they are, each returning Observable<Integer>, so no caller of the repository changes. What I must check is that observe() really has the same meaning as the old method: it emits the number of affected rows and starts work on subscription, not on construction. Tests should pin down, for each repository method, that subscribing runs the matching task and emits its count, and that clearAll on an empty table emits zero rather than failing.